EqProfileChooserFragment declares its profile subscription with an opaque type name, b_2 imported from f5, which tells a reader nothing about what it holds. It should use the ordinary RxJava type so the field reads clearly and matches the other screens being cleaned up.

Today the fragment imports f5.b_2 and types profileSubscription with it. The name tells me nothing, but other classes use the same type for subscriptions. VolumePresenter assigns the result of a subscribe call to a b_2 field, and SourceBarFragment and SettingsActivity spell it f5.b_2. So it is probably RxJava's Disposable. The same cleanup is going on in VolumePresenter, SourceBarPresenter, SourceBarFragment, EqualizerModePresenter, VolumeFragment and SettingsActivity, where b_2 becomes Disposable and e5.a_2.a() becomes AndroidSchedulers.mainThread(). This fragment should match them.

The change is small. I swap the import for io.reactivex.disposables.Disposable and retype the field. Behavior should not change. Whatever assigns and disposes profileSubscription elsewhere in this class still needs a look, to confirm it treats the value as a Disposable. That should show up at compile time. No new test is needed beyond the build succeeding and existing behavior holding.